The shared user session object stores the game's channel, role and server details in fields whose names say something else. The channel sits under an account name. Role id, role name and role level sit under a CP sign, a login name and a pay order id. Server id and server name sit under a real name and an avatar URL. Anyone reading the role-reporting, real-name prompt or equipment-reporting code is misled about what is being sent or compared. Please give these values accurate names throughout. Stored values, reported data and the public entry points games call must behave exactly as before.

Right now, when the version check returns a publisher channel, the game entry class saves it through ChannelUtils and also calls setAccountName on UserSession. The other readers of that field (GameRoleReporter's channel checks, EquipmentReporter's "channel" JSON value and resetInstance) call getAccountName. The player-info setters behave the same way. They route the role id, name and level into setCpSign, setLoginName and setPayOrderId. setServerInfo routes the server pair into setRealName and setAvatarUrl. reportPendingPlayerInfo then reads those same getters to call GameRoleReporter.reportRoleInfo. It also parses getPayOrderId as an integer and compares it against getPendingCount to decide whether to show the real-name dialog. Every one of those names describes a different concept from the value it holds. That is the whole problem: there is no logic fault, only naming that hides what the code does.

The fix is to rename the UserSession fields and their accessors to channel, roleId, roleName, roleLevel, serverId and serverName, and then update every caller. I considered keeping the old accessors as thin aliases. That would leave two names for one value and would not stop the confusion, so I am doing a straight rename. I am leaving the public method signatures on the game entry class (setPlayerInfo, setServerInfo and the combined setter) untouched, so integrating games are unaffected. Their parameter names like orderSign and orderNo are still odd, but changing them is not needed for this.

Behaviour has to stay identical. The arguments to reportRoleInfo must keep the same order: account, role id, role name, parsed level, server id, server name. The pending-count check must compare the same stored level with the same >= condition. resetInstance currently carries the account-name value across a reset, and it must carry channel across in the same way. GameRoleReporter's role setter, which writes picUrl into what becomes serverId and professional into serverName, keeps those exact mappings. The Integer.parseInt calls on the level are unchanged by this rename, so whatever happens today with an unset level still happens. That path probably deserves a separate look.

Beyond this class, I have to update UserSession itself and GameRoleReporter. The question activity formats its safety-level string from the level, so it needs updating too, as does EquipmentReporter's channel field. Any other caller of the old getters and setters will fail to compile, which makes finding them straightforward. I still need to search for reflective or string-based access, though it probably does not exist.

A test should pin down a few things. After setPlayerInfo and setServerInfo, the new getters return exactly the passed values, with the level stored as its decimal string. reportRoleInfo receives those values in the same positions as before. A channel set before resetInstance is still present afterwards. The real-name dialog triggers only when pending count is positive and the stored level is at least that count.